Several local names in the serial port manager say something other than what the values hold, which makes the init and card-reading paths harder to follow. The byte sent ten times during init is called a "state" byte though it is a wake byte. The context lambdas use an unclear placeholder name. The card-number reader's integer parameter is called as if it were a byte array, though it is a buffer length. The six extracted serial bytes are named as if already hex. I want names that match what the values are, with no change in behaviour.

Right now the init coroutine builds a one-byte array holding 0xAB and writes it in a loop while countNum is below 10, with a 200 ms delay each time. The comment above the loop already calls this a wake byte, but the variable is named stateBytes. That invites someone to think it is a status query. Naming it after its purpose makes the code match its own comment.

The same lambda appears four times: MmkvManager.context.get() is unwrapped with let, and the value is passed to ReadCardManager.builder. The init path then calls serialPortOpenReadCard, and the three read-error paths call serialPortError. Each uses it1, which says nothing. The value is the cached context, so appContext fits. I could pull the four copies into one helper, but that would add a new member and restructure call sites. That goes beyond a naming cleanup. I am keeping this to renames so it is easy to review and clearly changes no behaviour.

In readCardNumber the parameter bytes is an Int used only to size the buffer: ByteArray(bytes). A reader seeing "bytes" next to a ByteArray could easily think it is data, so length says what it is. Inside the header check, the six bytes copied from offset 2 go into hexArray. They are raw bytes and only become hex when CodeUtil.bytesToHexString runs on them. Calling them serialBytes stops the name from claiming a conversion that has not happened yet. The arraycopy keeps the same source offset, destination and size, and the return value is the same.

One rename has reach beyond this function. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes readCardNumber(bytes = ...) would stop compiling. Positional calls are unaffected. No other file is being touched, so I expect every caller passes the length positionally, but I still need to search the project's callers to confirm. The other renames are local variables and lambda parameters, so they cannot affect anything outside their blocks.

Since the goal is zero behaviour change, tests should pin down current results rather than new ones. For readCardNumber, a buffer that starts with the two bytes of CMD_CheckSerialNumber should still return the hex string of the six bytes that follow. A buffer whose first two bytes differ should still return an empty string. A -1 result from NativeUtils.readData should still call serialPortError when a context is cached. For init, the wake byte 0xAB should still be written ten times before any command. ININ_OK should still be reported before serialPortOpenReadCard is called. If those hold, and the build passes with the parameter renamed, the cleanup is done.